The sunrise/sunset complications read from the weather models through names that don't say what they return. The preview weather model has "format" methods and bare "seconds" getters. The live branch beside them calls getSunriseEpochSeconds. Nothing tells a reader whether the preview value is an epoch time or a second-of-day, yet both feed the same day/night comparison. The live weather data's raw sunrise and sunset fields also have terse names that vary between files. I want these accessors and fields named for what they hold, so the complications read clearly. Behaviour should not change.

This complication picks between two sources in each place it needs sun times. In preview mode, or when the target is not NORMAL, it asks the preview weather model for formatted text through formatSunrise and formatSunset. It gets the raw values through getSunriseSeconds and getSunsetSeconds and compares them with getZoneOffsetSeconds from the preview time model. Otherwise it reads modelWeather.weatherData.sunrise and sunset, treats 999 as "no data", and shows placeholder dashes in that case. For the day/night state it uses getSunriseEpochSeconds and getSunsetEpochSeconds. The trouble is the naming. "Seconds" next to "EpochSeconds" hides the fact that the preview value is a second-of-day. The bare sunrise and sunset fields don't say they hold times, and the same fields go by other names in sibling complications.

I keep this a straight rename and do not merge the preview and live paths behind one interface. The two sources really differ. One holds a second-of-day, the other an epoch value with a 999 sentinel. Hiding that would blur exactly the distinction the new names are meant to expose. So the formatted-text getters get "TimeText" names, the raw preview getters say "SecondOfDay", and the live fields become sunriseTime and sunsetTime. The create path and setPreviewMode hold the same live-or-preview branch. Both need the same rename so they stay in step, and the detail view notes a third copy of that test.

The rename has to reach every caller, or the build breaks. The other sunrise/sunset views use the preview getters: the detail view, the box feeder and the curved text. The Sunset complication and the line complication read the live timestamp fields. The detail view reads weatherData.sunriseTimestamp, not the new sunriseTime name, so the final field names on the weather data class still need a look to confirm they line up. The 999 sentinel checks must keep comparing against the renamed fields with no change in value.

Because nothing should change in behaviour, tests should pin down outputs. Preview text from the renamed getters should match the old formatted strings for a given pattern. The preview and live day/night state should match across the sunrise and sunset boundaries. A stored 999 should still produce "--:--", not a formatted time.